The view models that call the API build the same request-header map by hand in each method: the bearer token, "Form-type" and "version". The variable holding that map has a different name in each place. In the order confirmation screen it is called hashMap. In the invoice screens it is map1, with map2 for the query parameters. In goods detail it is map. The names say nothing about what the maps hold, so it is hard to tell headers from parameters at a glance. I want these locals named consistently for what they are, and request behaviour must stay exactly the same.

In OrderConfirmViewModel, three methods build a local Map<String, String> named hashMap: requestOrderCreate, requestOrderConfirm and requestOrderPayStatus. Each fills it with "Authori-zation" set to "Bearer " plus the token from UserManager, "Form-type" set to "android" and "version" set to "1.1". Each then passes it to RetrofitClient.getInstance together with RetrofitClient.baseUrl. The request body is a separate object, paramJson, which carries the timestamp and an MD5 sign. So the map is only ever used as the header set for the client. Its name says nothing about that. The invoice list and invoice order view models make this worse: map1 is the headers and map2 is the query parameters, and a reader has to trace each one to its call site to know which is which.

The fix is a plain rename. Every map that goes to RetrofitClient.getInstance becomes headers. Where a second string map holds query parameters, as in InvoiceListViewModel and InvoiceSeeOrderViewModel, it becomes params. In GoodsDetailViewModel the variable named map becomes headers. The mapBody there already says what it is, so I leave it alone. In this file paramJson already reads clearly, so only hashMap changes.

I considered a shared helper that builds the header map, since the same four lines appear everywhere. That would change structure across many files and would need me to decide where the helper lives. That is a bigger step, and it is worth doing separately if the team wants it. A rename keeps each method self-contained and makes the code easy to check by eye. It also makes a later move to a helper easier, because the duplicated blocks will look the same everywhere.

The edge cases are small because nothing about behaviour moves. The keys, values, signing strings, the "/api/order/payStatus" path used for the sign, and the compose chain after getInstance all stay as they are. The new name must not clash with another local or field in the same method. As far as I can tell from these methods, nothing else named headers is in scope. I still need to check that the class has no field named headers that these methods read elsewhere. Each renamed variable must be replaced at every use, both at the put calls and at getInstance. If one use is missed, the compiler reports an unresolved symbol rather than silently reading the wrong map.

For testing, compilation is the main guard. If anything checks requests, the useful thing to pin down is that requestOrderCreate, requestOrderConfirm and requestOrderPayStatus still send the same three headers with the same values, and that the signed parameters have not changed. A test that captures the headers passed to RetrofitClient before and after would confirm that only names changed.